When a user signs in and syncs, local answers should all reach the cloud even when there are more than a single cloud write batch can carry. Today a large backlog of answers probably does not fully upload, so progress silently goes missing.

The sign-in sync merges local and cloud data: answers, test sessions and all-sessions entries. I suspect the answer upload sends every local answer in one cloud batch. A batch has a cap on how many writes it takes, so a backlog larger than that cap fails the commit or loses answers. The dashboard test never catches this because it saves only one local answer. My plan is to split the upload into chunks of at most the batch limit and commit each one. I prefer that to writing answers one by one, which would mean a round trip per answer. The chunking has to behave for an empty list and for counts that land exactly on the limit.

For the test, I save 501 distinct answers for question 102 through saveAll. Their timestamps differ (200L plus the index), so none of them collapse into the same record. After sync, the cloud should hold 502 userAnswers: those 501 plus the one that was already there. The local question-id set should still be 101 and 102, and the session timestamps should merge as before. I still need to check the other upload paths for the same single-batch assumption.